DataBindingUtil cannot inflate this app's layouts into their bindings. The mapper class is meant to tell the data binding library which binding belongs to which layout. But its lookup methods have unclear short names and signatures that the library never calls. It also does not answer the library's other two questions: which layout a root tag such as "layout/main_0" names, and what a binding id is called. The wanted outcome is that each of the ten listed layouts inflates into a binding with all of its views found. A layout that is not listed should give no binding. A listed layout whose root lacks the matching tag should be rejected.

Today DataBinderMapperImpl maps ten layout ids to the numbers 1 to 10 in a SparseIntArray. A missing key reads as 0, which means not listed. The single-view lookup is called b(View, int) and the array lookup is called c(View[], int). DataBinderMapper declares getDataBinder for a single view and for a view array, both taking a DataBindingComponent first, plus getLayoutId(String) and convertBrIdToString(int). Because b and c do not match those signatures, the library never reaches them. The two lookup methods of the base class also have no implementation here.

I rename b and c to the two getDataBinder overloads and add the DataBindingComponent parameter. Our bindings pass a null component, so the method bodies ignore it. I am not changing what either body does. The comment in the static block names b, so it has to name getDataBinder now. For getLayoutId I want to avoid a second table of layout ids that could drift from layoutIds. Instead I keep a names array ordered like the switch cases and walk layoutIds, comparing "layout/" + name + "_0" with the tag. Any other tag, including a null tag, gives 0. The layouts declare no variables, so convertBrIdToString returns "_all" for 0 and null for everything else.

The binding classes in the bindings package still need a look so that they match the views in each layout. A Robolectric test should inflate all ten layouts through DataBindingUtil and check that every public instance field of each binding is non-null. It should check that an untagged root for loader throws. It should also check that a root tagged "layout/main_0" throws IllegalArgumentException with the message "The tag for loader is invalid. Received: layout/main_0". Finally, an unlisted layout such as android.R.layout.simple_list_item_1 should return null.